The shared helper library's package and class names are being consolidated. The resource helpers move from the old util package to a utils package under a shorter accessor. The calculator item model moves out of the screens package into a calculators package. The list row holders for calculator screens still point at the old locations, so they no longer build. They need to compile against the new layout and keep their current look and behaviour.

The base holder for rows bound from the screens cursor imports CalculatorItem from the model.screens.items package. It also uses ResourceUtils from libs.common.util. In the favorite button binding it calls ResourceUtils.AppResources.getColor for the drag-handle tint on unselected rows, and ResourceUtils.AppResources.getDrawable for the favorite and unfavorite vector. The new ResourceUtils in libs.common.utils exposes these through a nested Res class instead. Res.getDrawable goes through AppCompatResources, so vector drawables still load. CalculatorItem now lives in model.calculators.items.

The fix is to repoint the two imports and switch both calls to ResourceUtils.Res. I could add a shim that keeps AppResources alive, but the sibling holders such as DragHandleHolder and ThemeHolder are migrating to Res outright, so matching them is cleaner. The logic stays exactly as it is: the checked-row white 0xFFFFFFFF, the MULTIPLY color filter, and the favorite/unfavorite image choice. I should still check whether this holder or its subclasses call a renamed CalculatorItem method, since getTitle appears to have become getName elsewhere. A test should confirm that unselected non-favorite rows still get the list_drag_handle tint and that the favorite vector still loads.